The goods publish test drives the whole publish form inline: choosing buy or sell, the variety, year, grades, price, amount and place, then submitting and confirming the tips dialog. New tests are needed for editing and deleting my published goods from My Spot. Those tests first need a published listing, and then they need to confirm an update form the same way. Copying the form-filling and confirm steps into each test would duplicate a long, fragile sequence. The same steps should be reusable across these tests, and the existing publish test should keep checking the same toasts and results.

Today the publish test in GoodsPublishActivityTest clicks submit on an empty form and expects "请选择买货还卖货". It then fills the form step by step. It picks the sale option through the dialog's tv_two and the first variety through tv_one, sets the year to "2023", and types rz, sf, zz, mbl and the price "2450". It submits without an amount and expects "请输入数量". Then it types "300", picks a place through pickPlace and checks the position reads "JilinChangchunNanguan". Finally it submits, taps tv_sure on the tips dialog, settles, and expects "发布成功" before checking the activity finishes.

I need the same fill-and-submit flow from an update test that publishes goods, opens them from My Spot and edits them. The cleanest way is to lift the sequence into two static helpers in this class, fill and submit. They sit next to type, pickPlace, laidOut and spotTab, which other tests already import statically. Other tests can then use them without a base class. I choose that over a shared superclass or a separate utility file because the existing helpers already live here as package-visible statics.

There is a subtlety in the amount validation. A reusable fill should leave the form complete, so it types "300" into et_num as well. To keep the "请输入数量" check, the publish test then clears et_num to "" after calling fill, submits, checks the toast and re-types "300". This reorders things slightly: the place is now picked before the amount check. That should be harmless, since the amount error still fires while the place is set. I also add a ScreenRunner.settle() after clicking tv_position before reading the latest dialog. The place picker probably loads its data asynchronously, and settling avoids grabbing a dialog that isn't populated yet.

The submit helper taps tv_submit, confirms tv_sure, settles and asserts "发布成功". Its doc says it serves both publish and update forms. The update test can therefore confirm an edit with it, as long as the update screen reports the same success text. That is worth checking, because a different success message would make the helper's assertion fail on that path.

The rewritten publish test must still assert both validation toasts and that publish.isFinishing() is true. The spot tab and details checks that follow stay unchanged: "2450元/吨" and "300" on the details screen. The new update test then pins down that a published item shows in My Spot. It also checks that clearing the price gives "请输入价格", that the edit to "2600" is reflected in the list, and that deleting empties the list.